The main window and the forms decide which environment is active (cine/teatro, narrativa or poesía) by comparing the stored "Zertan" value against bare numbers such as 0, 1 and 2. The close-confirmation check also compares the dialog result against a literal 0. A reader cannot tell which number means which mode without a comment, and the forms can drift apart silently. I want every such comparison to read by name, with identical behaviour for users and for the preference values already saved.

Today `MainFrame` reads `azkenZertan`, turns it into the `zertan` Integer, and treats -1 as first run. In that case it sets `zertan` to 1 and stores "1" through `BD.sortuGiltza`. After that an if/else chain on 0, 1 and 2 selects `cineButton`, `narrativaButton` or `poesiaButton`, gives that button a thick border and sets the title. Each of the three button listeners repeats the same literal. It first resets its button with `setSelected(zertan == n)` and returns early if the mode is already active. It then refuses to switch while `tabsAbiertas.tamaina() > 0`, and otherwise assigns `zertan = n`. The window-closing handler compares the `showConfirmDialog` result with 0, and a comment is needed to explain that 0 means OK.

None of this is broken. The problem is that the meaning lives only in comments and in the reader's memory. `FrmEtiquetar`, `FrmAlinear` and `FrmLimpiar` all branch on the same numbers. `FrmEtiquetar` picks a tagging routine and an output column, `FrmAlinear` hides the TMX and configuration buttons for theatre, and `FrmLimpiar` shows marker fields and runs the dialogue fixes only in theatre mode. If someone mistypes a literal in one place, nothing flags it.

I'll use the named ints in `Evvebex.Constantes`: `TEATRO`, `LITERATURA` and `POESIA`. I'll import that class here and in the three forms and replace each literal comparison and assignment. For the dialog I'll use `JOptionPane.OK_OPTION` and shorten the comment, because the name now explains itself. An enum looks tempting, but `zertan` is persisted as a string key, parsed with `Integer.valueOf`, and handed to each form as an int. An enum would mean changing how it is stored and every form's constructor, which is more than a readability cleanup calls for. Plain int constants keep the stored format and every call site's type exactly as they are.

The main edge case is the values themselves. Users already have "0", "1" or "2" saved, so `TEATRO`, `LITERATURA` and `POESIA` must equal 0, 1 and 2 in that order, or existing preferences will map to the wrong mode. I need to confirm that in the constants class before relying on it. The first-run branch still writes the literal "1" to `BD`, so it has to agree with `LITERATURA`. I'll leave that string alone but keep it in mind as a place that can drift. A stored value outside the three constants still leaves every button unselected and no title set, and I'm not changing that here. The existing comment about it should stay accurate, since it speaks of the range 0..2.

Elsewhere, the forms need the same substitution, and I'll take the chance to rename throwaway locals like `aux`, `aux2` and `auxkate` to names that say what they hold. I'll also inline the `String aux` that only fed `closeListener.itxi`. Other places that test `Zertan` probably exist in files I haven't gone through yet, so a search for the remaining comparisons against 0, 1 and 2 is still needed.

Tests should pin that behaviour is unchanged. A stored -1 should select narrativa, title "TAligner - Narrativa", and write "1". Stored 0 and 2 should select cine and poesía with their titles. Clicking the already-active button should leave it selected, and switching with a tab open should be refused. OK in the close dialog should dispose the frames, while cancel or closing the dialog should keep the window open. In the forms, theatre should still route output to column 1 and hide the TMX buttons.